The location helper works, but parts of it are hard to read. The foreground/background check uses clipped local names such as `am` and `pro`. The Android O check compares against a bare 26. An `Address` cast and its import add noise. A companion class also names its `LocationInfo` field `locationProvider` and its forecast list `responses`, which misleads readers. I want these spots to read clearly, with names that say what they hold and platform constants instead of magic numbers. Runtime behaviour must stay exactly the same: the same logging, the same failure path, and the same address handling.

Today `isAppInBackground` gets the `ActivityManager` into `am`, walks the running processes with a `RunningAppProcessInfo` called `pro`, and compares `importance` against `IMPORTANCE_FOREGROUND`. It logs "处于后台" or "处于前台" with the process name and breaks once it finds its own package. The start-service path refuses to start when `Build.VERSION.SDK_INT >= 26` and the app is in the background, and calls `listener.onFailure()` instead. The result handler builds a `LocationInfo` and sets its address from `resultData.getParcelable(...)` with an explicit `(Address)` cast.

Nothing here is broken; the problem is readability. `am` and `pro` force the reader to map abbreviations back to types. I'll rename them to `activityManager` and `process`, and keep every comparison, log tag, message and the break unchanged. The bare 26 hides its meaning, so I'll write `Build.VERSION_CODES.O`. It is the same value, so the `>=` check and its branch behave as before.

The cast comes off because `getParcelable(String)` is generic in its return type. The compiler should infer `Address` from `setAddress`'s parameter, which is probably `Address`, so I need to check that signature before I drop the cast. After that, nothing in this file refers to `Address`, so its import goes too. I won't switch to the typed overload that takes a class argument. That overload needs a newer API level and would mean an SDK branch, which is more than a tidy-up should carry.

The same idea applies in `LocationWeatherUpdater`. Its field and constructor parameter hold a `LocationInfo` but are called `locationProvider`, so they become `locationInfo`. The `responses` list from `getForecast` holds `DayWeather` items, so it becomes `days`. Every use has to follow: the null and size check, the `saveDays` call, and the `clear()`. No test should need new expectations, since behaviour is unchanged. It is still worth a build plus the existing background-check and address-result paths, to confirm the cast removal compiles and the address still reaches `LocationInfo`.